Our generated dependency factories, including the one that supplies RecommendationsService, implement an unclear interface named e_2 and wrap results in j_2.f. Readers cannot tell what these do. They should use Dagger's standard factory contract and its provides-method null check, so they read like ordinary Dagger code and behave consistently.

Right now ServicesModule_ProvidesRecommendationServiceFactory implements e_2<RecommendationsService>. Its static providesRecommendationService passes the module's result for the given Retrofit through j_2.f. The names say nothing. From how j_2.f is used, it is probably a non-null guard on what the provides method returns, and e_2 is probably the factory contract. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is explicit. A null from the module method should still fail loudly, but I need to confirm that j_2.f actually throws on null before treating the two as equivalent. I'm not renaming anything else; the Recommendation/Recommendations naming mismatch stays.

The same swap applies to every sibling factory: ServicesModule, BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices. Anything else that still imports vo.e_2 or vo.j_2 needs a look, as does whether the vo package can then go. A test should pin down two things. The factory returns exactly what providesRecommendationService gives for a supplied Retrofit, and a null result raises NullPointerException.